The SuspendTask class has grown a create() dispatch that lists around two dozen kinds. Only a few of them, 3, 5, 6 and 14, are ever constructed anywhere in the app. The rest, together with the kind 0 and kind 9 constructors and the DataHolder import they need, make the class hard to read and hard to reason about. I want SuspendTask to describe only the kinds that actually run. The unused kinds should live somewhere separate, out of the main path, and not be deleted outright. If something does ask SuspendTask to create a kind nothing builds, it should fail loudly instead of quietly making a default instance.

Right now SuspendTask's create() switches over kind and builds a fresh instance for every value from 0 to 25. Its else branch falls through to kind 26 and sets the target to the invoked value. There are also two dedicated constructors. The kind 0 one takes a TvMyWaveFragment, a generation stored in label, and a list. The kind 9 one takes a function and a DataHolder. The kind 0 constructor's comment says the label holds the load generation rather than a resume point. The invoke-side switch further down already ends with "else -> return null // kinds nothing builds", so the class half-admits that many kinds are dead. create() does not admit it yet.

The problem is mostly clarity. The live kinds are 3, 5, 6 and 14, and a reader has to dig through a wall of branches to find them. The silent fallback to kind 26 is also a trap. A stray kind would produce a working-looking task with the wrong body instead of surfacing the mistake. I want to keep the 3, 5, 6 and 14 branches exactly as they are. Kind 3 still copies label because that is its generation stamp. Kind 14 still takes the invoked value as target. Everything else will throw an IllegalArgumentException naming the kind.

I am not simply deleting the dead branches and constructors. They move into a sibling class, SuspendTaskUnbuiltKinds, that carries the kind 0 and kind 9 constructors and the create() branches for every kind except 3, 5, 6 and 14. That keeps the code around if someone revives a kind. I am doing the same thing in parallel for CoroutineTaskLambda, whose unused constructors move to CoroutineTaskLambdaUnbuiltKinds. Once the kind 9 constructor leaves, DataHolder is no longer referenced in this file, so its import goes. The TvMyWaveFragment and SportsCenterViewModel types are still used by the kind 3 branch or elsewhere, so I need to check which imports are still live before trimming more.

There are some edge cases. Kind 3's constructor has its own signature with label first and is unaffected. Kinds 5 and 6 use the generic (target, argument, continuation, kind) constructor, and I have to make sure that constructor stays in SuspendTask. The comment about kinds 8, 10, 12, 13, 14 and the default kind taking the invoked parameter now only really applies to 14, so it probably deserves a trim. I also need to search the project for any call site that still constructs a kind outside 3, 5, 6 and 14, because after this change those would throw at create time.

Tests should pin down four things. create() for kinds 3, 5, 6 and 14 returns a task of the same kind with the same target and argument. Kind 3 carries the label across. Kind 14's target equals the passed value. Asking for any other kind, for example 0, 9 or 26, throws IllegalArgumentException with the kind number in the message.